The H5 fragments for year grade, staff year card and card renewal load whatever URL they are handed as-is. Those pages should follow the app's configured server, so the URLs they open must be resolved against it consistently instead of being used raw.

Right now YearGradeH5Fragment registers the JS bridge and then calls loadUrl directly on the url it received. StaffYearCardFragment and RenewalCardH5Fragment do the same. That means any server switch or base-address handling the app does elsewhere never reaches these web views. I'd rather route the string through one application-level helper, ThemeParkApplication.serverUrl, than patch the host in each fragment. That keeps the rule in one place, and apart from Renewal's REQUEST_PEER_INFO reference each call site changes by only an import and a wrapped argument. The existing empty-URL checks stay as they are, so the helper only ever sees non-empty input.

I still need to look at what serverUrl does with URLs that are already absolute versus relative paths. It should probably leave a full URL untouched and prefix only relative ones. A test should pin down both cases and check that query strings survive.

Renewal also now refers to JsBridge.REQUEST_PEER_INFO explicitly, so that constant needs to be reachable from its JsBridge.